In the news list, a failed load leaves things stuck. If the first load fails, the loading spinner never goes away. If a later page fails, the footer keeps waiting and gives no way to try again. Users need to recover: pull to refresh after a failed first load, and tap the footer to retry a failed page.

Today `onError` in NewListFragment2 only calls `srl.setRefreshing(false)`. Nothing hides `loadingView`, so a failed first request leaves the spinner covering an empty list. The adapter is also never told that a page failed, so its load-more footer stays in the loading state. `onGetCommentFailure` has an empty body, which probably means some failures never reach `onError` at all. I'll have it forward to `onError(What)`. In `onError` I'll hide `loadingView`. When the request code is 2, which seems to be the paging request, I'll call `mAdapter.loadMoreFail()` so the footer switches to the adapter's own tap-to-retry view. I'm not building a custom error view, because the adapter already has one.

The test first makes `/article/list` fail on open. It checks that the list has no rows and that the loading view is GONE. Then it clears the failure and pulls to refresh, expecting 20 rows. Next it fails the endpoint again while scrolling to the end. It checks that the footer shows `load_more_load_fail_view`. Tapping the footer with the server healthy should bring the list to 22 rows.